SourceFactory and the other lazy-value factories implement an unclear interface, xh.a_2, whose single method is a(). Kotlin code such as lazy initializers cannot use them as ordinary no-argument functions. They should work anywhere a standard Kotlin zero-argument function is expected.

SourceFactory is the case 7 supplier. Its a() casts owner to AssignmentListViewModel, pulls the AssignmentDataSource out of the kotlin.Lazy held in lazyHolder, and asks it for the assignments that match the current filterState value. That logic is fine. The trouble is the contract: xh.a_2 with its a() method is a private, unclear name for what is really a Kotlin zero-argument function. I considered adding an adapter to bridge a_2 to Function0. Implementing kotlin.jvm.functions.Function0 directly and renaming a() to invoke() removes that indirection, so each factory can go straight into lazy() and similar APIs.

The body stays the same. The same switch also has to happen in Initializer, ProviderFactory, NavigationSerializerFactory, QrStringSupplier and the ResourceStrings and StringEntries classes. Comments that mention a() should be updated too. Any remaining callers of a() or references to xh.a_2 still need a look, because they will no longer compile. A test should check that invoke() on case 7 returns the data source's result for the filter in effect at call time.